Opening a Taobao link can fail quietly. When the app falls back to the built-in browser from a non-activity context, the browser may not start at all. When the Taobao authorization request throws an I/O error, the caller is never told. Both failures should surface properly.

In openTaobaoUrl, when the Taobao launch throws, the catch block builds an Intent for BrowserActivity and starts it from whatever Context was passed in. If that context is not an Activity, such as the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So the fallback itself probably fails. I'll add that flag to the intent. It is harmless when the context is an Activity. Wrapping the context or requiring an Activity parameter would mean touching every caller.

In fetchTbAuth, the IOException catch only prints the stack trace, so the failure callback never fires. The UI would wait forever. I'll call failure(e.message) on BasicApp's main executor, the same way callbacks are posted back to the main thread elsewhere. e.message can be null, so failure has to accept a nullable string. Tests should check that an I/O error triggers exactly one failure callback on the main thread, and that the fallback browser opens from an application context.